The Javadoc comments on several tests in FlightJobsTest start with labels such as "Job 3:" or "Job 4:". These numbers point to a job list that a reader of the test has no way to find or check. They add noise, and they will go stale if the grouping ever changes. Each comment should instead open directly with the behaviour it describes, such as the route upload, the progress reporting, the inspection route, the multispectral camera init, or terrain following. The wording that describes the behaviour should stay the same.

Several Javadoc blocks in FlightJobsTest begin with a "Job N:" prefix: "Job 3:" on the route upload test and the inspection route test, "Job 4:" on the progress/FC-error test and the multispectral init test, and "Job 3, terrain following:" on the sonar/DEM test. Each prefix points to an outside numbering that the comment never explains. The rest of each sentence already states the behaviour, so the prefix tells the reader nothing.

I am dropping the prefix and capitalising the first word that follows it, so the comment reads as a plain sentence. The terrain-following block is the one that needs care. "Job 3, terrain following:" should become "Terrain following:" and keep its label, because there the words after the prefix name the scenario. I am not rewording anything else. The details about sonar at 150 m, GSD 3.3 cm/px, H.GO, CRC, route mode 128 and the send-file config stay exactly as they are. Test names, code and assertions do not change.

Other test files probably use the same "Job N" labels, and they are worth a look so the style stays consistent across the suite. I would change them only where the same prefix appears. No new test is needed because only comments change. The suite just has to compile and behave exactly as before.